Across the adapters and dialogs, the setCallBack methods name their parameter `context` even though they take a fragment, dialog or activity. Several adapters also hold a sanitising regex that is just called `re`. These names are misleading next to real Android `Context` fields, so readers mix them up. The parameters and the regex should carry names that say what they are.

In ComplaintsDownloadDialogAdapter, setCallBack takes a ComplaintsDownloadDialog but calls it `context`. The class also has a private `context: Context?` field, so the parameter shadows a field of a different type and kind. Rebinding that shadowed name would not compile, since a Kotlin parameter cannot be reassigned. The regex `re` strips every character except letters, digits and dots from a file's last path segment. That result serves both the existence check and openFile. The name `re` says nothing about this. I'm renaming the parameter after what it is (`dialog`, `fragment` or `activity`) and the regex to `nonFileNameChars`.

Behaviour must not change. The regex pattern stays the same, and so does the assignment to callBack. Kotlin callers can use named arguments, so I need to check that no call site passes `context =` to setCallBack. I'm making the same rename in the other adapters and dialogs that share the pattern, such as CircularAdapter, ComplaintsAdapter, TodoAdapter and DashAdapter. Existing tests should still pass. A small one could check that a name like "/files/My Doc (1).pdf" still sanitises to "MyDoc1.pdf".